In the list fragments, the load-state error check compares the result of GetChildViewFlipperUtils.getChild against a bare literal 3. The meaning of the ViewFlipper child indices should be named and defined in one place, so the checks and the index mapping cannot drift apart.

Right now BaseListFragment.getChild calls GetChildViewFlipperUtils.getChild and compares the result with 3 to decide whether to run handleLoadStateError. Only the nearby comment says that 3 is the error state. GetChildViewFlipperUtils returns bare 0, 2, 1 and 3 for loading, empty, content and error. BaseListDialogFragment repeats the same comparison with 3. If the flipper layout order ever changed, these literals would have to be found and updated by hand. I'll use named flipper-index constants from the core base package, with FLIPPER_ERROR for the check here. I'm reusing shared constants rather than adding a local one, so the fragment, the dialog fragment and the utility all read from one definition.

Behaviour must stay identical. FLIPPER_ERROR has to equal 3, and the other constants must keep the current values, or the layouts' child order breaks. The constants probably live in a file I still need to create or check. The dialog base class and GetChildViewFlipperUtils need the same switch. A test should pin down two things. An Error refresh state should yield FLIPPER_ERROR and trigger handleLoadStateError. Loading, empty and content states should map to their constants without calling the hook.